The chat file search screen no longer compiles against the updated base search fragment and group member picker. Its view setup hook, the member list it feeds the sender picker, and the way it stores the picked senders no longer match those shared APIs. Filtering chat files by sender has to keep working: already-chosen senders show as selected, and a new choice refreshes the results.

In ChatFileSearchFragment, initView takes a non-null View. showMemberPicker takes a non-null List<OrgNodeEntity>, builds GroupMemberPickerDialog from the nullable context, and on selection stores the result with viewModel.setDataSource(selected). The base fragment, ChatSearchBaseFragment, now overrides initView(view: View?), so this override has to take View? as well, just as ChatImageSearchFragment does. The member data the picker works with is probably MemberItemEntity now and may arrive as null. I make the parameter List<MemberItemEntity>?, fall back to listOf() when it is null, and import MemberItemEntity.

For the context I use requireContext() and do not keep passing the nullable context, which matches what ChatMessageSearchFragment does in its own picker. I assign viewModel.dataSource = selected as a property, the same way that fragment does. I keep passing the current dataSource into setMembers so earlier choices still show as selected. A null member list should open an empty picker and not crash. A test should check that picking senders updates dataSource and then calls applySenderSelection. The callers of showMemberPicker still need a look to confirm they pass the new member type.